Reloading the join-book config while players are joining is unreliable. During a reload the set of books is emptied and then refilled one by one. A join check that runs in that window can find no books or only some of them, and iterating over them can fail outright. A reload should swap the old books for the new ones in one step, and a join in progress should always see a complete set. The config description also names the statistics option `send-feature-statistics`, but the key that is actually read is `send-feature-statistic`. Users who follow the description get a setting that does nothing.

Today `onEnable` runs both at startup and on every config reload. It starts by calling `books.clear()` and then puts each configured `Book` into `books` as it reads the config. The join path walks `books.values()` directly and shows the first book that passes all checks, so config order sets the priority. If that walk overlaps a reload, it can see an empty or half-filled map. It can also hit a concurrent-modification failure while the map is being changed under it. Whether joins are actually handled off the reload thread still needs a look, but the iteration offers no protection either way.

I will read the config into a local `loaded` map and only then replace the contents of `books` inside a `synchronized (books)` block. The local map is a `LinkedCaseInsensitiveMap`, so it keeps config order and ignores key case, which keeps the priority behaviour. On the join side, I take a snapshot of `books.values()` into an `ArrayList` under the same lock and loop over the snapshot outside it. Holding the lock for the whole loop would also work, but the loop does per-book checks and possibly messaging, and I don't want a reload waiting on that. A plain reference swap to a new map was the other option. I'm avoiding it because `books` is probably a final field, and the lock keeps the change small.

Edge cases. When the feature is disabled, `loaded` stays empty, so `books` still ends up empty and joins return early, as before. A reload that happens mid-join does not affect that join's snapshot. `bookShowDelayHours` is still assigned directly, outside the lock, so this change does not make it part of the atomic swap. I'm also correcting the description text to say `send-feature-statistic`, which matches the key read for `sendFeatureStatistic`.

A test should reload repeatedly while join handling iterates, and check that there is never an exception and that each iteration sees either the full old set or the full new set. It should also check that the first-match priority still follows config order after a reload. Finally, a reload with the feature disabled should leave no books.